When a user leaves an exercise or pause screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps counting in the background. The countdown should stop while the screen is not visible and carry on from where it stopped when the user returns.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched, so a running countdown keeps ticking while the activity is stopped. The activity already has isPaused, isCanceled, timeRemaining and a continuar button that appears to resume from timeRemaining. I'd rather reuse that pause/resume path than write a second one. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and note that the stop paused it. In onStart, if that note is set, I clear it and call performClick on continuar so the usual resume logic runs.

The flag matters because a user who paused by hand must stay paused after coming back. A canceled timer must not restart either. I still need to check that the paused path already keeps timeRemaining up to date, probably through onTick. I also need to confirm that countDownTimer is always non-null by the time onStop can run. The same change goes into every sibling exercise and pause activity. A test should background the activity mid-countdown and check the remaining time is unchanged on return. It should also check that a manually paused timer stays paused.